The preload React activities each have a private cleanup method named `destroy_2()`. It unregisters the cached React root view for that screen and is guarded so it runs only once. The name says nothing about what the method does, and comments that refer to it are hard to follow. The method should get a descriptive name in every preload activity, so the lifecycle cleanup reads clearly. Behaviour must not change.

In this activity, `destroy_2()` checks `isDestroyed` and returns early if it is already set. Otherwise it calls `RnGroupCacheViewManager.releasePreloadActivity(this)` and `RnGroupCacheViewManager.onDestroy("GroupNoticeList")`. There are two callers. `onDestroy` calls it before `super.onDestroy()`, and `onPause` posts it with a 200 ms delay when `isFinishing` is true. The only problem is the name, which hides that the method releases the cached React view. I'm renaming it to `releaseReactView()`, which says what it does. The same pattern exists in `RnNoticePreloadReactActivity`, `RnGroupPreloadReactActivity` and the Java `RnPeoplePreloadReactActivity`, so I'm renaming it in all of them at once to keep the naming consistent.

The method is private, so every call site is inside each class. Here that means the `onDestroy` call, the posted lambda in `onPause`, and the comments that name the method. One comment is the KDoc on `isDestroyed`, another is the note that the key passed to `getReactRootView` must match the one released later, and the third is the note in `onPause` that both callers may reach it. Those comments need updating too, or they will point at a name that no longer exists. The method body, the once-only guard, the 200 ms delay and the "GroupNoticeList" key all stay as they are. There is no behaviour change to test beyond a clean build. Any existing check that finishing the activity releases the view exactly once should still pass.